Every item-click handler on our list adapters wraps its lambda in an explicit cast to BaseQuickAdapter.OnItemClickListener. The cast is noise and ties each screen to that nested listener type. Handlers should compile and behave the same without it.

In this activity, and in the other screens and adapters like it, the lambda given to setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. The BaseQuickAdapter import exists only for that cast. The cast adds nothing, because the parameter type of setOnItemClickListener already gives the lambda its target type. It also hard-codes the nested interface name at every call site, so any move of that listener type in the adapter library would break each screen. I could import the listener interface directly or fully qualify it, but plain inference is simpler and independent of where the type lives. So I drop the cast at each call site, and drop the import wherever nothing else uses it. Classes that extend BaseQuickAdapter, such as CommentAdapter and ImagePreviewAdapter, keep their import.

One risk needs checking. If setOnItemClickListener is overloaded with another three-argument functional interface, the uncast lambda becomes ambiguous, so the build is the first check. The lambda bodies stay as they are, so behaviour should not change. A test should confirm that tapping a ticket still returns it to the caller when ticketType is not -1, and that the other lists still open the same screens or image previews at the tapped position.